In drawWindow, the two local variables that hold the corner tile's size have misleading names. The one called verticalPadding actually holds the tile's width and sets where the horizontal border lines start and stop. The one called cornerSize holds only the tile's height. Anyone reading or adjusting the window border has to trace the code to learn which dimension each one means. The names should say plainly which is the corner width and which is the corner height. The drawn window must look exactly the same as it does now.

drawWindow fills the window body and then paints one corner tile from iconSheet.image at the top-left. It reuses the shared sprite three times, with TRANS_ROT180, TRANS_MIRROR and TRANS_MIRROR_ROT180, to paint the other three corners. After that it draws five coloured bands along all four edges. The horizontal bands run from x plus the tile width to x + width minus the tile width. The vertical bands run from y plus the tile height to (y + height) minus the tile height.

The names don't fit those jobs. verticalPadding is set to windowTile.getWidth() and is used as the horizontal inset of the top and bottom lines, so it is neither vertical nor padding. cornerSize is set to windowTile.getHeight() and used as a vertical inset and as the frame height, but the name suggests a single size for a square tile. The existing comment already says the corner tile's width and height set where the straight edges start and stop. The code should say the same thing. I'll rename them cornerWidth and cornerHeight.

I also considered merging them into one value, since a corner tile is probably square. I'm not doing that. The code reads the width and height separately and passes both to sprite.setImage as frame width and frame height. Merging would quietly change the drawing if the tile ever stops being square. Keeping two values with honest names keeps the behaviour the same for any tile shape.

The order of arguments needs care. sprite.setImage takes frame width then frame height, and today it gets verticalPadding then cornerSize, which is width then height. After the rename it must get cornerWidth then cornerHeight, not the two swapped. The same goes for the drawLine calls: every horizontal inset that used verticalPadding becomes cornerWidth, and every vertical inset that used cornerSize becomes cornerHeight. Nothing else changes. The insets 2, 3, 7, 8 and 9, the colours, the fillRect calls, the transforms and the reference pixel setup all stay as they are. The declaration order stays height then width, which doesn't matter because both start at 0 and are set before use.

Both names are local to the method, so no caller or other file needs to change. I'll still search the class to make sure no other method has a field or variable with the same names. I'll also recheck that none of the three sprite-setup blocks is missed, because the sprite is shared and each of those corners sets its own image and transform again.

This is a pure rename, so a test only needs to show the output is unchanged. A good check renders drawWindow for a fixed rectangle with a non-square corner tile and compares the pixels with the current output. A non-square tile is the case that would catch a swapped width and height.